The text banner on the boss home screen keeps its scrolling ticker running after the screen is destroyed, and rebinding the banner row starts extra ticker loops on top of the old one. The ticker should run once while the screen is alive and stop when it goes away.

When the adapter binds the banner row, it sets the click listener and then calls handler.postDelayed with a Runnable that probably re-posts itself to advance the banner. Nothing removes earlier posts first. Every rebind, for example after the city or title refresh rebinds visible rows, stacks another self-repeating loop, so the banner can advance faster than intended. Nothing stops the loop on teardown either, so the Runnable keeps firing and holds the adapter and its views after the fragment is gone.

I'll clear the handler's queue with removeCallbacksAndMessages(null) just before postDelayed, so only one loop lives at a time. I'll also expose a stopTicker method that clears it the same way, and call it from the fragment's onDestroy after unregistering the receiver. Passing null clears everything on this handler. That is fine only if the handler serves nothing but the ticker, which I still need to confirm. A test should check that rebinding twice leaves one pending callback and that none remain after onDestroy.